Logging calls in the metadata byte-buffer field classes, such as SpecFieldLPVOID, pass a bare 25 as the log component. Nobody can tell which component that means without looking it up. The calls should name the metadata component clearly and match the other metadata classes.

In SpecFieldLPVOID, setValue logs through sE1Logger in two places. It calls severe with the IllegalArgumentException when a value falls outside the unsigned 32 bit range, and it calls debug with the "set Value = … buffer value = …" dump. Both pass the literal 25 as the component id. The same literal appears throughout the sibling SpecField classes, MDObjBbImpl and AggrCollUtil, so the meaning of 25 is never written down anywhere near the calls. The fix is to use the named JdeLogComponent.METADATA from the logging package instead of keeping a local constant in each class. I am treating METADATA as the component that 25 stood for, and I'll confirm that against JdeLogComponent.

I also need to check the severe/debug overloads. If they take a JdeLogComponent rather than an int, every caller has to move over together. That's why the sibling classes change in the same pass, and I still need to look for any remaining callers that pass 25. Here the only additions are the import and the argument swap. The messages, the exception thrown and the range check stay as they are. A test could force an out-of-range value into setValue and assert that the exception is still thrown and is logged under the metadata component.